The batch-fetch method on the sorted file maps is named like a read-only peek, yet it removes the whole list it returns. The name and the comments claiming failed files stay queued for retry mislead readers and callers. Both should state what actually happens.

The FTP download executor calls sortedMap.getBatchFile(SORT_TYPE, BATCH_NUM). The map's own doc says this call removes and returns the whole list under the first or last key. The downloadTask doc here says a missing remote file is dropped from sortedMap and that other failures leave it there. The other executors carry similar comments promising a retry on a later pass. Those promises are wrong: once the batch is fetched, a failure does not put the file back. The "get" name is what invites the misreading, so I rename the method to takeBatchFile, and getDealFile to takeDealFile, rather than only patching comments and leaving the trap in place.

This is a rename plus corrected comments. Every caller changes: this executor, the Redis, FTP-read, HDFS-read and HDFS-download executors, and the test. In this file, the downloadTask doc should say only that a missing remote file is also passed to removeFileByTime. Whether failed files should be re-queued is a separate behaviour question that still needs a look. The test should pin that a taken batch is gone from the map, so a later take returns only what was put in afterwards.